When the instrument's selected target is a prism that carries an ID, reading the current target through the SSI targets interface does not give back a prism-ID target with its ID. Callers need to read back the target's state, working mode and supported modes, plus its ID and the IDs it supports. They should get a target they can treat as an IPrismIdTarget, the same way the other prism types already work.

The method that turns a proxy target into a domain target branches on the target type proxy. It has a case for TT_PrismAdvanced and one for TT_Welvavex360Passive. Each case reads the state and working mode through the converters and the list of supported working modes. There is no case for TT_PrismId, so a prism-ID target falls through to whatever the chain does at the end. It never comes back as a PrismIdTarget. I add a TT_PrismId branch next to the advanced-prism one. It follows the same pattern through ITargetProxy.getPrismIdTarget. It also reads getTargetId and listSupportedTargetIds, and builds PrismIdTarget from all five values.

The supported IDs need an int-list conversion, toTargetIdList, alongside toWorkingModeList. I still need to check whether that helper exists, and add it if it does not. I also need to confirm that the PrismIdTarget constructor takes these arguments in this order. The proxy is fetched several times, just as the other branches do. I keep that for consistency and do not cache it. A Robolectric test should shadow the JNI so the target type reads as TT_PrismId and the ID reads as 7. It then casts getCurrentTarget to IPrismIdTarget and asserts the ID. This pins down both the type dispatch and the ID mapping.